The favorites list adapter is hard to read and maintain. It starts with an empty list and checks its parameters for null through helpers with unclear, meaningless names such as `e.a.g_2.a()` and `e.c.b.i.b(...)`. A comment in `onBindViewHolder` also refers to the item count as `a()`. Nobody reading the class can tell what these calls do without tracing them.

I'd like the adapter to use the well-known, clearly named runtime equivalents, and the comment to name the real method. The favorites screen should behave exactly as it does now: same empty start, same null-parameter failures.

Today `FavoriteAdapter` sets `favorites` to whatever `e.a.g_2.a()` returns, which is probably an empty list. It guards `setFavorites`, `setOnItemActionListener`, `onCreateViewHolder` and `onBindViewHolder` with `e.c.b.i.b(value, "name")`, which, from how it is used, rejects a null argument and names the parameter. The comment before `favorites.get(position)` says the position must be below the count "that a() reports", and that name does not exist on this class. Because the names are unclear, a reader cannot confirm any of this without digging.

My plan is to swap each call for its plainly named counterpart. The start value becomes `CollectionsKt.emptyList()`, and each guard becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The comment should point at `getItemCount()`. I prefer this to writing my own checks or using a Java empty list. Keeping the same runtime calls keeps the failure behaviour and messages aligned with the rest of the package, which should stay consistent. `FavoriteViewHolder`, `FavoriteFragment`, `FavoriteViewModel` and `QrReaderViewModel` all use the same helpers, including `e.c.b.i.a` for expression results, so they get the same treatment. I still need to check that the Kotlin stdlib is on the compile path.

One edge case matters. The empty start list is immutable, but the adapter only reads it, and `setFavorites` stores the caller's list by reference rather than copying it. A test should pin down four things:
- A fresh adapter reports zero items.
- Passing null to `setFavorites` or `setOnItemActionListener` throws, naming the parameter.
- Binding a valid position hands that row's `History` and the current listener to the holder.
- In-place changes to the list passed in show up on the next bind.